The per-character text colours that the text screen picks live in a FrameAssetCatalog field whose name, selectedResourceIds, suggests resource IDs rather than colour values. That misleads anyone reading the sticker code. It needs a name that says what it holds, used the same way at every place the text sticker is built.

Here, while building the text sticker, the loop walks MyTriCoreTextActivity.previewText and sets a ForegroundColorSpan on each character. The colour comes from FrameAssetCatalog.selectedResourceIds.get(index). When the list is shorter than the text, this file catches IndexOutOfBoundsException and prints it, so the extra characters keep the default colour. The entries are passed straight to ForegroundColorSpan, so they are colour ints. The field name reads as if they were resource IDs, and that is the whole problem.

I am renaming the field to characterColors rather than only adding a comment, because the name itself is what misleads. That means every reader changes together: this activity plus PhotoEditorMainActivity, BgActivity, MirrorPhotoMainActivity, GifCreationActivity, FramesActivity and FunnyPhotoEditorMainActivity. The declaration in FrameAssetCatalog and whatever fills it, probably the text screen, change too and still need checking. Behaviour stays the same. Here, a short list leaves trailing characters uncoloured, and elsewhere they fall back to entry 0. A compile of the whole project is the real test. A span check on "Anna" with two colours should still show only "An" coloured.